The notice request, like the other business requests, hardcodes the full server address in its call to the business servlet. Different request classes point at different hosts, so switching servers means editing every file. The client should reach one configurable server consistently.

Right now NoticeRequest builds the queryAllNotice request through RequestUtil.RequestProtocol and hands it to BruceHttpRequest.execute with a literal URL, host, port and path all inlined. The same literal pattern is repeated across the news, record, sys and subaccount request classes, and the hosts don't even agree between classes. That is how the server drifts per feature. I want a single shared server address that every request builds on. I'll use a Common.COMMON_IP prefix and keep the "/Semi/control/BusinessServlet" path at each call site. That way only the base moves, and the per-call path stays visible where it is used.

Common needs to provide a string constant holding scheme, host and port with no trailing slash, because the path is appended starting with "/". Every other call site has to switch too, including ones in files I haven't touched yet. A quick check should confirm the notice query's final URL is the configured base plus the servlet path, and that no hardcoded literal URL remains anywhere.